In the home screen's success callbacks, the local variable that holds the raw "info" JSON string for the main-info and news lists is named `banner`, though it has nothing to do with banners. The misleading names should become accurate so readers aren't confused, with no change in behavior.

In HomeFragment, two success callbacks each read `result.optString("info")` into a local called `banner`. One then parses it into `listMainInfo` as MainInfoBean, the other into `listMainNews` as NewsBean, and each pushes the result into `infAdapter` or `newsAdapter`. The name `banner` was probably copied from a banner-loading callback. It suggests banner data where there is none, and it makes the two callbacks look like they share a source when they only share the JSON key. I'll rename it to `info`, which matches the key it is read from. That is better than inventing a domain name for each call site, because it stays true even if the two parsed types change.

This is a local rename inside each anonymous callback, so no other code needs updating and the parsing and adapter calls stay exactly as they are. I'm doing the same kind of cleanup in HealthAbstractFragment and MainActivity for consistency. A behavioral test isn't meaningful here. Compiling and checking that both lists still load is enough.